The backend sends product values in lowercase ("classic", "pro"), but the Kotlin Products enum is read by its upper-case constant names. Any product coming from the backend therefore fails to map, and Gson yields null. The Kotlin model should read and write the lowercase wire values, the same as the Java model does.

Right now the Kotlin Products enum has bare constants, CLASSIC through PRO, and its comment says Gson reads each value by its constant name. Gson's default enum adapter matches on the constant name. So a backend payload like "classic" finds no match and the field becomes null, and serialising sends "CLASSIC" back, which the backend doesn't use. The Java Products enum is moving to lowercase wire values, and a new test checks Products round-tripping through getSerializedName and reading "classic". The Kotlin side has to agree with it.

I'll put @SerializedName with the lowercase name on each Kotlin constant, since Gson honours that annotation for enums. I won't write a custom TypeAdapter or rename the constants, because that would break existing callers. The Java enum also gains a serializedName property for building resource names. The Kotlin enum probably doesn't need one yet. I'll update the comment to state the lowercase wire values. Any call site that depends on the old upper-case strings still needs a look.